The balance row in the payment options list still uses the old names for its model fields and layout views. The shared list-item model and the row layouts are moving to one naming scheme, already used by the deletable-item row and the payment method row. This row has to follow it, or it will stop building and readers will meet two names for the same state. Nothing visible should change: the same icon, label, trailing icon rule, row highlight and delete action. Only the row's reads and writes should line up with the shared names.

Today `BalanceViewHolder` reads `imageText.image` and `imageText.title` into `imageviewIcon` and `textViewLabel`. It gates the trailing `ivDeleteItem` on `isInfoEnabled` combined with either `isSelected` or the default identifier matching `paymentOptionIdentifier`. A tap on `container` sets `isSelected` and paints the background, and a tap on the trailing icon calls `infoAction`. The deletable-item holder is moving to `img`, `text`, `deletable` and `markForDeletion`, and the new payment method holder uses `identifier`. So the shared model is probably switching vocabulary, and this holder has to read `img`, `text`, `deletable`, `markForDeletion`, `onDelete` and `identifier`. On the binding side, the icon view becomes `imageViewIcon` and the row's click target becomes `payment`, which means the layout ids need a look so they match.

I could keep the old names as aliases on the model so this holder stays untouched. I'd rather not: it leaves two names for one flag, and the other holders are already moving off them. A straight rename in place is smaller and keeps every holder on one vocabulary.

The logic stays exactly as it is. `getVisibilityState` keeps the same two VISIBLE branches and GONE otherwise. The click listener on the trailing icon is still attached only when the item is deletable. A row tap still sets the flag only if it is unset and then colours the background. The old "selected" state is now spelled `markForDeletion`, which reads oddly for a row tap, but I am not changing meaning here. A test should pin the visibility rule for each combination of flag, deletable and default identifier. It should also check that a row tap sets `markForDeletion`, and that tapping the trailing icon invokes `onDelete`.